When a user picks "follow system" (跟随系统) as the app language, the app does not reliably take on the device's language, and a Chinese device is not detected as Chinese. Following the system should give the device's real language, and Chinese systems should map to the app's Chinese setting.

For the follow-system option, the locale lookup returns Locale.getDefault(). Once the app has applied its own language, that default is probably the app's current locale and not the device's, so switching to "follow system" leaves the user on whatever language was last chosen. Resources.getSystem().configuration.locales.get(0) reads the device's first configured locale without the app's override. LocaleList is already imported, so using the locales list fits the existing code, though it needs API 24 and the min SDK still needs a check.

The system-language mapping compares systemLang against "zh_CN". That value is probably a bare language code, so it would be "zh" and never match, and Chinese devices fall through to DEFAULT_LANGUAGE. Matching "zh" fixes this, but it also sends Traditional Chinese locales to "zh_CN", which seems acceptable since that is the only Chinese option. A test should set the app to English on a Chinese device, choose follow system, and expect Chinese.